The social-login library's entry point has been renamed from SnsManager to PlatformManager, and its activity-result and release calls have new names. LoginActivity still uses the old API, so it no longer builds against the library. It needs to use the new names while still forwarding activity results and releasing platform sessions on destroy, as it does now.

Today LoginActivity imports SnsManager from com.renvozo.libmtsns.framwork. It calls SnsManager.onActivityResult in onActivityResult so that third-party logins launched from this screen can finish. It calls SnsManager.release(true, true) in onDestroy, before unregistering from EventBus. The library now exposes PlatformManager with dispatchActivityResult and releasePlatforms. I switch the import and both call sites to these and keep the arguments exactly as they are: requestCode, resultCode and data, and the two true flags. I also update the comment that names the manager. I am not adding a local wrapper or alias for the old name, because a direct rename keeps callers consistent with the library.

The same rename is happening in SettingsFragment and LoginFragment. Any other caller of SnsManager still needs a look so that nothing keeps referring to the old class. Behaviour should not change, assuming the new methods keep the old semantics. A test should check that platform login callbacks still fire through this activity's result forwarding and that sessions are released when the activity is destroyed.